In the registration screen, the method that sets up the input field's watchers and focus handling is named checkDebuggable. The name has nothing to do with what the method does, so readers misjudge it. The method needs a name that describes its behavior. This matters because its doc warns that it must only be called once.

Today the protected checkDebuggable method does several things. It disables btnNext and sets the unselected login icon on it. It then attaches an AccountInputWatcher to etInput, and its comment says it also registers a focus listener. Setup calls it once, after the contract text is initialized and the input type is set to numbers. Its doc warns that every call stacks another set of watchers. A name suggesting a harmless debug check invites someone to call it again, which is exactly what that warning is meant to prevent. The sibling register activities reuse the same misleading name for unrelated work (a timer cancel, a tip dialog, a password toggle), and I'm renaming those to match their behavior as well.

I'll rename it to initInputListeners and update the single call site in setup. Behavior stays the same, and the call order relative to setInputType and the passwordLogin branch stays as it is. Because the method is protected, I still need to check for subclasses or other callers that override or call the old name. A test, if any, only needs to confirm that btnNext starts disabled after setup.